When convertImage is asked for an image at a new size, it resizes the cached icon itself. Later getImage calls for that key then get the scaled version and not the image at its natural size. Scaling should leave the cached icon untouched.

Right now convertImage looks up the icon in imageMap, or loads and caches it. If its width or height differs from the request, it calls icon.setImage with a scaled instance. On a cache hit that icon is the shared one stored in imageMap, so the scaling changes it for every caller. getImage for the same key then returns the scaled size. A conversion to one size also feeds the next conversion to another size a rescaled source, not the original. The existing comments even describe this, including the claim that a second call with the same size reuses the scaled image.

The fix is to wrap the scaled image in a new ImageIcon and return that, leaving the cached icon alone. The size check stays as it is, so a request at the natural size still returns the shared icon unchanged. I also need to update both comments so they describe the new behaviour. A test should call getImage, then convertImage at a different size, and check two things: the returned icon has the requested width, and getImage afterwards still reports the original width.